Every sound effect creates a new media player that is never closed. On handsets this leaks native audio resources, so playback can eventually fail or overlapping sounds pile up. Only one effect should play at a time, and audio should be released on cleanup.

Right now playSound builds a fresh Player from the /sound{id}.wav resource, sets the loop count from loopCount, starts it, and drops the reference. Nothing ever calls close(), so each player holds its native resources until the VM decides otherwise. With frequent effects that accumulates, and a looping sound can never be stopped. I'll keep the current player in a static field. Before creating the next one I close the previous one if it exists. The cleanup path that already releases images and calls endStage also closes the field. Closing the previous sound cuts it off, which is acceptable for short effects. The other option, reusing one player per id, means caching players and dealing with their states, which is more than I need.

Edge cases: a null field on the first call, and an exception from createPlayer. That throw leaves the field pointing at the player I just closed. Closing it again on the next call should be harmless, but I still need to check that. The try/catch on Throwable still logs failures, and the soundEnabled guard stays in place. A test should check that back-to-back playSound calls leave only one open player and that cleanup closes it.